The date band on the clock wallpaper draws differently from the hour band. Its full-width background strip follows the wrong setting, and its text uses the wrong paints. The drop-shadow copy underneath is drawn in the main text paint, and the visible top copy is drawn in the banner paint. So the date shows up in the wrong colours, and its strip appears or disappears independently of the banner option. The date band should draw the same way the hour band does. The renderer is also being hosted by a new live-wallpaper engine, which needs a clearly named per-frame setup step.

Right now `ClockRenderer` draws the date band in three steps. It fills a rectangle across the full width when `dateLayer.shadow` is non-null, and fills it with that same shadow paint. It then draws the offset lower copy of the text with `dateLayer.paint`, and the upper copy with `dateLayer.banner`. The hour band just below does the opposite and makes more sense. It fills its rectangle with `hourLayer.banner`, draws the lower copy with `hourLayer.shadow`, and draws the upper copy with `hourLayer.paint`. The existing comment on the hour band even says the date band uses the banner paint for the lower copy. That is the odd case I want to remove, not a deliberate design.

So I'm making the date band match the hour band. The background rectangle depends on `banner` being non-null and is filled with `banner`. The lower copy uses `shadow`, and the upper copy uses `paint`. I could move the text rendering into one shared helper that both layers call. But the two blocks differ in how they build the string (the date replaces "/" with the layer's label), so I'll keep them separate and just make them consistent. I'll update both comments to describe the shared convention.

One edge case needs a check. The old hour-band comment said the shadow paint is null when lines are off. The date band's lower copy now draws with `shadow`, exactly as the hour band already does. I need to confirm how the layer paints are built, so that `shadow` is always usable wherever `drawText` receives it. I also need to confirm that `banner` is null exactly when the strip should be hidden.

Separately, I'm renaming `update()` to `prepare()`. That method recomputes things like the display rotation before drawing. The new `ClockEngine`, which hosts the renderer as its `SettingsConfig` and runs its own draw thread, probably calls it under the new name, and every other caller of `update()` has to be updated too. A test should render the date band with each combination of banner and shadow paints, and confirm which paint fills the strip and which draws each text copy.